The code calls support-library classes through short, unclear names such as `a`, `b` and `ar` instead of their public API names. The wizard test reaches tutorial pages through the pager adapter's `a(page)`. Everything should use the standard support-library names so it stays readable and works against the public API.

In the wizard test, the pager adapter is asked for each page's fragment through `pagerAdapter.a(page)`. The test uses that to check that the `D_Button` on pages 2 to 5 got a positive height, and to click that button on page 5. The adapter is being moved onto `FragmentPagerAdapter`, and its fragment accessor becomes `getItem(int)`, so `a` no longer exists. The test has to call `getItem` in both places, or it won't compile. The assertions themselves stay the same.

The same renaming runs through the drawer code, where `closeDrawers` and the `DrawerLayout.DrawerListener` callbacks replace the short names. Renaming the test call is better than keeping an `a` alias on the adapter, because the alias would keep the unclear name alive. The adapter's `b(int)` loses its override annotation. Whether anything still calls it probably needs a check. The test should keep pinning the page heights, the page-5 button toast text "This is only a Demo.", and the current item of 4 after clicking previous.